Presenters across the app check for a successful server response by comparing the response code to a bare literal 1. The success code should come from one shared, named definition, so that every presenter treats success the same way and the value can change in one place.

Right now CourseSystemNewPresenter branches on the response code from the ResponseEntity. A code of 1 binds the data to the view. A code of 14004 sends the user to login. Any other code shows the server's message. The 1 is a magic number, and the same literal is repeated in many presenters: the course live screens, category, download, question and ranking. Nothing ties those copies together, so a change to the protocol would mean hunting down every one. I'll compare against Constants.REQUEST_SUCCESS from the common package instead. It probably already exists there, or it gets defined alongside this work, and its value must stay 1 so behaviour is unchanged.

I'm leaving 14004 as a literal for now. The scope here is only the success code, and the login code could get the same treatment later. Every other presenter that checks for 1 needs the same import and comparison, and some of those files are not yet visible and still need a look. A test should confirm that a code-1 response still calls bindData and that 14004 still calls goToLogin.